The remote API gateway talks to one fixed backend address written into the code, so pointing a build at a different server means editing source. The address should come from the app's configuration, with the API path added on top. Syncing glucose readings is also broken: the gateway asks the database for the readings DAO through an accessor that does not return the readings DAO, so fetching unsynced readings and saving them back as synced can fail. Both problems block reliable uploads.

Today `RemoteApiGateway` builds its Retrofit client with a hardcoded base URL ending in "api/". The unsynced-readings path calls `InfinovoDb.getDatabase(context).getBgReadingDao()` and casts the result to `BgReadingDaoImpl`, once to run `getUnsyncedPositiveReadings` and again to run `insertReadings` after flagging each reading `isSynced`. In `InfinovoDb` the getter names do not match the DAOs that come back: `getBgReadingDao()` is what the new `alarmOperateLogDao()` casts to `AlarmOperateLogDaoImpl`. The readings DAO comes from `getTransmitterBuckledExceptionDao()`. So the current cast most likely fails at runtime as soon as there are readings to sync.

I'll read the server root through `GlucoseUnits.getString(context, "SERVER_BASE_URL_NAME")` and append "api/" to it. That keeps the API path in one place and lets the host vary per configuration. Retrofit rejects a base URL that doesn't end in a slash, but the appended "api/" always supplies one. A missing or empty value would make the builder throw when the gateway is built, and that needs checking. For the DAO I'll switch both call sites to `bgReadingDao()`. Fixing the mapping once in `InfinovoDb` beats scattering more casts. `CgmStatusDialog` needs the same switch, and other callers of `getBgReadingDao()` that expect readings still need a look. While here I'll point the OkHttp, Retrofit and Gson converter imports at their real `okhttp3` and `retrofit2` packages instead of the unclear short ones. The RxJava adapter and `p.z` imports stay as they are.

A test should pin down that `bgReadingDao()` returns a working `BgReadingDaoImpl`. Readings inserted for a transmitter and session should come back per session, and marking some as synced should leave exactly the rest unsynced.